The return-splash tests in StartTest do not reliably check what they mean to. The app decides whether to show the splash again by comparing real elapsed time with the configured back time. The tests try to fake that time by moving Robolectric's clock, so the "away longer than the back time" case does not behave like a real return. The helper also still prints debug lines on every call. I want these tests to simulate a genuine background-and-return, to stay short, and to show cleanly that non-members get the splash after the back time and members never do.

Right now backgroundFor pauses and stops the MainActivity controller, calls ShadowSystemClock.advanceBy with a number of seconds, then starts and resumes it again. Around each step it prints lastPauseTime, System.currentTimeMillis(), the back time from BaseConfig and shouldShowBanner. My reading is that the pause stamp and the later comparison follow the real wall clock, so advancing the shadow clock probably does not move the time the app measures. In that case "31 seconds" never actually passes from the app's point of view.

Patching the clock more thoroughly would tie the test to Robolectric's clock internals. Instead I'll let real time pass and make the wait small. Sleeping past a 30-second default is not acceptable, so I'll store a config with backTime set to 1 under Constants.configInfoKey and call BaseConfig.getInstance(true) so the value is reloaded. This has to happen before the activity is built, so each test calls it first. backgroundFor then takes milliseconds and sleeps with Thread.sleep, so it now throws InterruptedException and both tests declare that. The "within the back time" check uses 0 ms and the "past it" check uses 1100 ms, which leaves a margin over one second. The old assertion message mentions 30 s, so it should say "within the back time" instead.

When coming back I'll use restart().resume() rather than start().resume(). A stopped activity that returns to the foreground goes through onRestart, and the return logic probably depends on that path, so the test should follow the real lifecycle. The debug prints go, along with the ShadowSystemClock import. The Duration import is probably unused now as well, and that still needs a check.

The member test needs the same one-second back time. Otherwise a 1100 ms absence would be inside the default window, and the null result would prove nothing about membership. With the back time at one second, that test shows a member gets no splash even after the back time has passed, and still gets no banner. The non-member test should show no started activity after an immediate return, and WelcomeActivity2 as the next started activity after 1100 ms.